ContentLambda still has a variant 0 branch that draws a transfer's progress through ChatScreens.TransferProgress. Nothing in the program ever builds a ContentLambda with that variant. The same is true of ToggleAction's variant 0 load-older button. These dead branches keep group-chat UI code and imports reachable for no reason. Drop them so these dispatchers only carry the screens they actually draw, with the header and editor behaviour left intact.

Today ContentLambda.invoke switches on variant. Case 0 casts firstArg to LinkProgress and secondArg and thirdArg to Function0, checks that obj2 is a Number, and ORs 1 into changed. It then calls ChatScreens.TransferProgress with action and defaults. Case 1 draws BottomSheetHeader, and anything else draws EditorScreen. Nothing constructs a ContentLambda with variant 0, so that branch is unreachable. It is the only reason this class imports LinkProgress and ChatScreens. ToggleAction has the same situation: its case 0 calls ChatScreens.LoadOlderButton and is never built. I'm removing both branches along with their imports rather than keeping them "just in case", because a dispatcher that reaches into screens nobody asks for only ties these classes to group-chat code.

After the removal, a stray variant 0 would fall into the default branch. For ContentLambda that is EditorScreen, with its own casts. For ToggleAction it is recordButton. Before committing I still need a project-wide search for constructors passing variant 0 to either class. I'll also update the class comments so the remaining variants are described correctly. Tests should pin that variant 1 still renders BottomSheetHeader or BigPlayButton, and that the default still renders EditorScreen or recordButton with unchanged arguments.